The free class and live class alarm receivers pass their notification IDs as bare numbers, 8 and 3. The ID rule is explained only in a comment. These IDs should come from one named place, so that new notification types cannot collide with them by accident.

Right now FreeClassAlarmReceiver calls sendNotification with a literal 8, and the live class receiver passes a literal 3. That number is both the PendingIntent request code and the notification ID. The comments beside each call explain the rule: a newer alarm of the same kind replaces the one on screen, and the two kinds never collide. That rule holds only because two separate files each hard-code their own number. I'm moving the IDs into GCMListenerService as FREE_CLASS_NOTIFICATION_ID and LIVE_CLASS_NOTIFICATION_ID. That service probably posts other notifications too, so keeping all IDs there lets anyone see the whole set in one place, which is better than a separate constants class.

The values must stay 8 and 3 so that behaviour does not change. Both receivers need the import and the argument swapped. The same cleanup also drops some leftover today_string lookups in the adapters and replaces the literal 23 with VERSION_CODES.M. A test should check that the two constants differ and that each alarm posts under its own ID.